The map-based address picker screen is hard to read because its local variables have placeholder or cryptic names: a marker-options builder called marker1, a GPS helper called check, address values suffixed with 1, dialog views named like txtselectedaddresstext and txtcancel, a card called cardmap, and a loop variable called per. Anyone fixing or extending the address-confirmation flow has to decode these names first. The variables should get clear, descriptive camelCase names that say what each one holds. Runtime behaviour, layouts, resource IDs and preference keys must stay exactly as they are.

Right now onMapReady builds a MarkerOptions into a local called marker1, sets its position, title and draggable flag, and passes it to googleMap.addMarker. The setup code wires a click listener onto a CardView held in cardmap. showAddressDialog makes a GpsTracker named check, calls fetchLocation, and returns early with a toast if canGetLocation is false. Otherwise it reads the address, geocodes it, copies the results into address1, city1, state1 and country1, inflates the confirm dialog, and fills four TextViews whose names are lower-cased, sometimes shortened, versions of their layout IDs. The permission callback loops over this.permissions with a variable called per. None of these names says what the value is. marker1 is an options builder, not a marker. check is a location tracker, not a check. The 1 suffixes suggest there is a second copy somewhere when there isn't.

So I'm going to rename every cryptic local to something descriptive. marker1 becomes markerOptions. cardmap becomes mapCard. check becomes tracker. The four address values become selectedAddress, selectedCity, selectedState and selectedCountry. The dialog views become confirmTitleText, selectedAddressText, cancelText and confirmText. The split result arr becomes addressParts, and per becomes permission. I'm considering only variable identifiers. Layout IDs such as R.id.txtSelectedAddresstext and R.id.cardMap stay as they are, and so do preference keys like "confirm_add", "cancel", "confirm" and "map_instruction". Renaming those would reach into XML and stored data, which is a different and riskier job.

The code suggests another approach: pulling the repeated PreferenceManager.getDefaultSharedPreferences calls into one variable, or extracting the dialog setup into a helper. I'm holding back from both. A pure rename can be checked by eye, and it keeps any later behavioural fix easy to review on its own. Mixing structure changes in here would blur that. For the same reason I'm not touching the control flow in showAddressDialog or in the permission loop. Whatever those do today, they should keep doing exactly the same after this pass.

There are a few edge cases within a rename. The new names must not shadow fields. I need to confirm the class has no field called tracker, markerOptions, mapCard or selectedAddress. The one I'm unsure about is permission, since the loop iterates this.permissions; the singular form is distinct, but I'll double-check. The existing comments mention fetchLocation, AddressSelectListener and the draggable requirement. They still read correctly after the rename because they name methods and behaviour, not the old variable names. The AddressSelectListener constructor gets the same values in the same argument order, only under new names.

The same cleanup is happening in other activities, for example the impact screen's toolbar title, progress drawable and JSON parsing locals. So this screen should follow the same style: camelCase, with the name describing the role rather than the widget's ID. I'll probably search the rest of this class for remaining single-letter or numbered locals so it ends up consistent.

A test here needs to confirm that nothing moved. The marker is still added at the given latitude and longitude with the app name as title and dragging enabled. The confirm dialog shows the geocoded address line and sends address, city, state and country to AddressSelectListener in that order. The cancel and close listeners are still attached to the same views. The toast and early return still happen when the tracker cannot get a location. Denied permissions from request code 101 still collect into deniedPermissions. Beyond that, a clean compile is the main proof that every reference was updated together.